The download service still builds its reactive chains on unnamed.Observable3 and unnamed.AndroidSchedulers. It also posts the download red-point flag through a post method. Other utilities in the project are moving onto the standard RxJava 3 Observable and the RxAndroid main-thread scheduler. This class should do the same so the codebase uses one reactive library consistently and the class does not depend on the old helper types. Behaviour must not change. Work still runs on the io scheduler and callbacks still arrive on the main thread. The library red point is still posted as true.

Today DownloadServiceImpl starts three chains with Observable3.just. One only hops the download dialog onto the main thread through TransferCacheConsumer. One loads an audiobook through AudioBookDownloadLoader on Schedulers.io. One, for events with flag 9998, hands the item bean to ItemDownloadConsumer. All three observe on AndroidSchedulers.mainThread from the unnamed package. The class already imports io.reactivex.rxjava3.core.Observable. So the cleanest move is to start these chains from that Observable, import the RxAndroid AndroidSchedulers instead of the unnamed one, and drop the Observable3 import entirely. The other utilities taking this path, such as RxJavaUtils and RecentlyPlayedDatabaseUtils, switch in the same way, so this keeps them aligned.

I need to check that TransferCacheConsumer, ItemDownloadConsumer, SuccessConsumer and ErrorConsumer type-check as subscribe arguments on a standard Observable. They probably implement the rxjava3 Consumer, which is already imported, but I'll confirm. The 1 emitted in showDownloadDialog is ignored, so its type only matters for the consumer's generic parameter.

showLibraryRedPoint calls post(true) on the download red point. If that object is a LiveData-style holder, postValue is the standard method. I'll verify what getDownloadRedPoint returns before switching to postValue(true). The method still posts true whatever value arrives. Schedulers.io stays where it is.

The unnamed Observable3 and AndroidSchedulers may still have other users in the project, so I won't delete them until a search confirms nothing else refers to them. For tests, I'd pin down that the dialog consumer and ItemDownloadConsumer receive their values on the main thread. I'd check that the audiobook loader runs off the main thread, and that a 9998 event triggers exactly one download while other flags do not take that path. I'd also check that showLibraryRedPoint leaves the red point set to true.